In the data chart's legend list, a selection should paint a coloured bar behind each series row. Only the first row ever gets one; rows below it stay blank. This makes selections past the first series invisible. Every row should show its series colour.

In DrawListBmp, when a selection is active, I build a Rect for row i with top at cviewoptions.LaddersFont*i but bottom fixed at cviewoptions.LaddersFont. Rect takes left, top, right, bottom, so this is only right for i equal to 0. For any later row the top is at or below the bottom and the rect is empty. The bottom has to be LaddersFont*(i+1) so each bar covers exactly one row height. That is the whole fix. Row 0 keeps its current bounds, and the left and right edges stay at 1 and ListBmp.getWidth()-1.

The test builds a DataChart from twoSeries(), hides series 0, sets a selection, and redraws. It then samples FullBmp at W-2, halfway down row 1 (LaddersFont*3/2). That pixel must equal series 1's ViewColor. Hiding series 0 probably keeps row 1 free of series text, so the sample hits only the bar. I should check that the list bitmap's right edge maps to W-2 in FullBmp.